When a remote file channel transfers data to or from a target or source in several chunks, each chunk is passed without its offset in the overall transfer. The other side cannot place the data correctly. Every chunk should carry its position within the transfer so multi-chunk copies stay correct.

The transfer-to loop reads into this.buffer and forwards each chunk with target.write(array, 0, bytesRead). It adds to bytesWrittenTotal before making that call. The transfer-from loop calls source.read(bufferArray, 0, len), capping len at count minus bytesReadTotal. Neither call tells the peer where in the stream the chunk belongs, so a target or source that works by position, rather than as a plain sequential stream, has to guess. I'm switching both calls to the overloads that take a position and passing the running total.

Ordering matters. The position has to be the offset before the chunk, so on the write side I move the increment of bytesWrittenTotal after the write call. On the read side bytesReadTotal is already updated after the read, so I only add the argument. I still need to check that these four-argument overloads exist on the target and source types and treat the last argument as a stream offset.

A test should use at least two chunks and assert that the first chunk arrives at offset 0 and the second at the first chunk's length.